The backup presenter gets the context for its title and description text through a binding method named `s()`, whose meaning is unclear. It should use the standard data-binding root-view accessor, as other screens are moving to, so the code reads plainly and matches the rest of the project.

In `ManualBackupPresenter`, the setup that sets `backupEnabled` from `compressUserDB()` also fills the title and description text views. It reads a context from `containerBinding.s().getContext()` and looks up `R.string.backup` and `R.string.backup_desc`, setting null text when no context is present. The name `s()` says nothing about what it returns. From how it is used, it is probably the binding's root view, which is what `getRoot()` gives on a generated binding. Other files are getting the same treatment: `s()` becomes `getRoot()`, `l()` becomes `executePendingBindings()`, and the LiveData calls get their real names.

I will switch only the two context lookups to `getRoot()`. The null-context guard, the tag "bplus" and the backupEnabled logic stay exactly as they are. I still need to check that `containerBinding`'s type exposes `getRoot()`. A test should check that both text views get the backup title and description strings.